The coupon and scratch view models each expose a loading-state LiveData as a Kotlin property named isLoading. On the JVM its getter probably collides with another isLoading() signature elsewhere in the class hierarchy, which breaks the build. These view models need to compile again without changing how Kotlin code observes loading state.

In RedeemCouponViewModel, isLoading is a var of type MutableLiveData<Boolean>. Because the name starts with "is", Kotlin compiles its getter to a JVM method called isLoading() rather than getIsLoading(). I think other changes in the hierarchy, perhaps in AppyViewModel, now declare an isLoading() with the same JVM signature, which causes a platform declaration clash. I still need to check exactly where it comes from. ScratchRedeemViewModel, CouponPageViewModel and ScratchCouponViewModel have the same property, so all four need the same fix.

I could rename the Kotlin property, but that would touch every fragment that observes it. Setting only the JVM getter name with @get:JvmName keeps Kotlin call sites as isLoading and ends the clash. The setter keeps its default JVM name, setLoading, so I need to confirm it does not clash as well. Java or data-binding code that calls isLoading() on these classes must move to the new getter name. A build of the affected modules, plus a check that observers still get loading updates, should confirm the fix.